When `listChangedMethods` gets an annotation type that has no entry in `LISTED_TYPES`, it still streams over every registered handler method only to filter each one out. The method should return an empty list right away for such annotation types. The result stays the same, but the intent becomes clear and the pointless pass over all methods goes away.

Right now `listChangedMethods` looks up `listedType` in `LISTED_TYPES` and then filters `methods()`. The null check sits inside the filter lambda as its first conjunct, so for an annotation type with no mapping every method is visited and rejected. The output is already an empty list, but the check is mixed in with the per-method conditions. That makes the lambda harder to read, and it runs once per method when it only needs to run once per call.

I want to pull the check out as a guard clause that returns `List.of()` before the stream is built, leaving the filter to test only `serves`, the `List` parameter, the resolved generic matching `listedType`, and the void return. The remaining conditions stay unchanged, so a mapped annotation type gives the same result as before. One thing to check is whether callers expect a mutable list, since `List.of()` is immutable. The tail of the stream is outside the lines I'm changing, so what it produced before still needs a look. A test should pass an unmapped annotation and assert an empty result, and pass a mapped one to confirm that matching handlers are still returned.